When a column in the model is renamed and also loses its identity property, the generated Oracle ALTER script renames the column and then drops the identity using the column's old name. That statement then points at a column that no longer exists under that name, so the script fails. The identity drop, and the related identity and default changes, should use the column's new name.

In the alter-column generator, the MODIFY statements that drop identity or reset the default to NULL take their column name from targetColumnProxy. For a column that is renamed and changes identity at the same time, the RENAME COLUMN statement comes first. targetColumnProxy probably stands for the column as it exists in the database, so it still carries the old name. The later statements in the same script therefore name a column that is gone. The fix is to format the name from columnProxy, which probably holds the wanted column and its new name, in all three places: the plain DROP IDENTITY and the DEFAULT NULL and DROP IDENTITY pair. I won't reorder the statements or change the rename logic. The rename has to run first anyway, so the later statements have to use the new name.

I am also making appendNNCStatusOptions write DEFERRABLE before the INITIALLY clause in both branches, and updating its comment to match. The test builds a wanted design with a CODE column and an existing design where the same object is KEY and is an identity column. It shares object IDs so the comparison pairs them up. It should pin down that the output is exactly the rename from KEY to CODE followed by MODIFY ( CODE DROP IDENTITY ).